Several places in the codebase copy a value into a local variable and then use that variable only once, for example qId in the survey answer loop. The redundant temporaries add noise. They should be inlined so the code reads more directly, with behavior unchanged.

In SurveyQuestionsActivity, the loop that builds the SurveyAnAnswerResModel array iterates over the keys of lastSelectedQuesIdAndAnswerId. It assigns each key q to a local qId, and qId is never used except as the first constructor argument. That alias adds nothing. I can pass q directly and keep aId and desciption as they are, because each of those performs a map lookup and reads more clearly when named. The array size, the index increment and the argument order all stay the same, so the resulting models are identical.

This is part of a broader cleanup. The same single-use temporary pattern appears in the verification code check, the preference writer, the dialog helper, the linkify text handling, the webinar title setup and the calendar formatters, so those get the same treatment. None of this alters logic. A useful test is to check that the submitted answer models still carry the matching question id, answer id and description for each key.